Status effects that modify the same stat overwrite each other. If you take a speed pill and then get slowed, the slow replaces the pill's boost, and when the slow ends your speed bonus drops to zero even though the pill is still running. Rage and berserk have the same problem with attack, defence and crit. Each active effect should add its own share, and when one of them ends, the bonuses from the others should still apply.

Right now, when add() applies effect 4 or 22 it writes speedOffset from that one severity alone (positive for 4, negative for 22). Effect 6 sets atkOffset and defOffset, and effect 9 sets atkOffset and critOffset. end() then zeroes those offsets outright. Because 4 and 22 both write speedOffset, and 6 and 9 both write atkOffset, the last effect to start or end wins. A stacked pair loses one part, and ending either one wipes the other.

The fix is to stop thinking of each offset as owned by one effect. I'll have one helper rebuild all four offsets from scratch. Each effect counts its severity only while its timer is above zero. Speed becomes part(4) − part(22). Attack becomes part(6)·2 + part(9). Defence becomes −part(6)·2, and crit becomes part(9). Both add() and end() call it for ids 4, 22, 6 and 9, so the offsets always match whatever is still running. Recomputing this way is simpler than adding and subtracting deltas. Deltas could drift when an effect is re-added while it is still active, because add() overwrites severity[id]. One thing to check: end() must run after the ended effect's timer is at or below zero, otherwise part() would still count it. The test should run a pill plus a slow, then let the slow expire and check the pill's boost comes back. It should also run rage plus berserk, let berserk expire, and check that rage's attack and defence remain while crit goes back to zero.